The update/download coroutine class is built against project-local helpers rather than the libraries the app actually uses. The token-saving step expects its own preferences editor instead of DataStore's mutable preferences. The cached-list step hand-rolls a JSON stream reader. Coroutine start modes and the progress clamp also come from local helpers. Because of this, the class does not line up with the real DataStore, kotlinx.serialization and kotlinx.coroutines APIs. Tokens, cached lists and progress cannot be wired through it reliably. It should work directly on those library types and keep its current behaviour.

This class is one suspend lambda that switches on `label`, and each label is a separate job. Label 0 takes a preferences editor and writes the encrypted access token, the encrypted refresh token and the guest flag in one edit. Label 5 reads a cached record with a home-made `StreamLexer` that uses a 16384-char buffer. If the first token is 8, it treats the input as array-wrapped; otherwise it reads whitespace-separated elements. It throws on an undetermined format. Label 6 starts two `ActionCoroutine` jobs UNDISPATCHED and returns the second. The download loop clamps the progress fraction with `ContextRunner.coerceIn`.

The problem is that these pieces are local types: `PrefsEditor`, `CacheRecord`/`SerializerLookup`/`ListInfo`, `CoroutineStartMode`, `ColorUtils.blend`. Direct field reads such as `errorSink2.logger` and `guestFlag` do not match the real dependencies either. DataStore hands an edit block a `MutablePreferences`, and its writes go through `set`. kotlinx.serialization already offers stream decoding. kotlinx.coroutines has `CoroutineStart`. So I want each label to speak the library API directly instead of copying it.

For label 0 I cast the state to `MutablePreferences` and use `set` for all three keys, so they still land in the same edit. That needs the preference keys and the cipher to be reachable from Java on `TokenStorage`, so the companion gets a static `encrypt` and the keys get exposed as fields. The guest value is read as `guest`, which is probably the property's real name on `LoadedSettings`; I still need to check that. The error sink's logger is probably a Kotlin property, so I go through `getLogger()`.

For label 5 I could keep the lexer and just swap its input type, but that keeps a second JSON reader alive for no reason. `decodeToSequence` with `DecodeSequenceMode.AUTO_DETECT` makes the same decision: whitespace-separated elements, or one array when the first token opens one. The constructor for this label then takes the `InputStream`, the `DeserializationStrategy` and the `Json` instance, and whatever builds it has to pass those instead. One edge case is that the returned sequence is lazy. It probably reads the stream only while it is iterated and only once, so callers must keep the stream open until they finish and must not iterate it twice. The explicit "determineFormat must be called beforehand" failure goes away, because the library owns that state.

The smaller swaps are these. `CoroutineStart.UNDISPATCHED` replaces the local enum and keeps the same start semantics. `RangesKt.coerceIn` replaces the local clamp with the same 0 to 1 bounds. The status-bar colour comes from `ColorUtils.copyWithAlpha` applied to the animated float and `ColorSpec.color`, since the float acts as an alpha fraction. The toolbar's `content` no longer needs a cast to `LocationAuthoringComposables` if its field is typed as the toolbar content interface. I should confirm that `ToolbarHolder` declares it that way.

Tests should cover several points. Running label 0 against a real `MutablePreferences` should leave all three keys set, with the tokens encrypted. Label 5 should decode the same elements from a whitespace-separated stream and from an array-wrapped one. Label 6 should return the second launched job, with both tasks having started before it returns. Progress values should stay within 0 to 1.